When exporting a workbook to XLSX, a failure writing a worksheet or external-link part gets logged and the export carries on. The save still reports success, and the package may be missing parts or contain partial ones. Any such failure should fail the whole save so that a broken file is never passed off as good.

In WorkbookPart, each sheet part is written with sheetPart.write() and each external link part with part.write(), and both results are discarded. The loop then goes on to count the sheet or record the link index. The writers themselves are being changed so that write() returns false when their temp file cannot be written. That means the workbook's own write has to check those results and return false at once. ContentTypesPart.generate() then turns that false into an IOException, and the filter rolls back or closes the output. I am returning early rather than collecting failures and continuing. Continuing would only waste work on a package that is already lost. It would also leave writtenSheets counting a sheet that was never produced.

In the external-link branch, the check belongs inside the non-empty externalLinks guard, before addPartRelationship. That way a failed part is never linked. A test should force one worksheet's write to fail and check that the workbook write returns false. It should also check that generate() throws and that the filter does not report success.